In the saved quiz list, rows can show the wrong answer and explanation. This is most visible with math questions, where a row can display another question's answer once its content finishes loading. Each saved question must always show its own answer and explanation, whatever order the rows render or finish loading in.

Right now `SavedQuizAdapter` keeps `ans` and `expl` as instance fields. `getView` overwrites them on every call with the HTML-wrapped answer and explanation for the current position. The comment I'm adding notes that a per-row page-load callback reads them. That callback presumably runs later, after the `MathJaxWebView` finishes loading. By then the list has usually built or recycled more rows, so the shared fields hold the last position rendered, not the row that owns the callback. That is the mix-up users see.

The simplest fix is to drop the fields and declare `ans` and `expl` as final locals in `getView`. The callback then captures the values for its own position. Storing them on the `ViewHolder` would also work, but recycled holders get reassigned, so the same overwrite could still happen. I need to check that nothing else in the class reads the old fields, since removing them would break that code. A test should scroll a list that mixes math and plain questions and confirm that every row, once loaded, shows the answer and explanation for its own position.